The theme apps screen code, and the theme list and app detail screens next to it, are cluttered with casts that add nothing. Binding fields are cast to the types they already have, LiveData values are cast after getValue(), and Glide chains are wrapped in raw RequestBuilder casts. Some names are also unclear, such as themeApps2 and a constructor parameter called binding2. This noise makes the fragments harder to read and hides generic type checking. Please tidy this code so it reads plainly, with no change to what the screens show or how they behave.

Today PrThemeAppsFragment reads the ThemeAppsConfig once, in its setup code. It casts preferenceModel.getThemeAppsConfig().getValue() to ThemeAppsConfig, pulls the array into a local named themeApps2, and filters it with NotP3dPredicate into themeApps. When the view is built, every binding access is wrapped in a cast: the RecyclerView, the MaterialToolbar, the item's ConstraintLayout root, the AppCompatImageView and the TextView. The Glide chain is cast to a raw RequestBuilder before into(). AppViewHolder takes a parameter called binding2 and casts binding2.root to ConstraintLayout. A comment there warns that the cast fails if the layout root is anything else.

The binding classes probably already declare their fields with these concrete types. That would make each cast a no-op that only adds clutter. The raw RequestBuilder cast is worse than noise: it drops the generic type, so later calls in the chain lose compile-time checking. Glide's transform(...) already returns a RequestBuilder, so into() can be called on it directly. Once those casts go, the RequestBuilder import in this file has no users left and should go too.

My approach is to delete the casts and rename locals, without adding any helper or wrapper. The code itself suggests one alternative: keep a typed local for each view, like the `RequestBuilder request` local in the theme list fragment. That adds lines without adding clarity, so here I chain straight through. I rename themeApps2 to allApps, which says it holds the full array before filtering. In AppViewHolder the parameter becomes binding and the field is set through this.binding, which is the usual Java shape. The ConstraintLayout comment goes away because super(binding.root) needs only a View and no longer narrows anything.

The edge cases are about compiling, not about runtime. Removing the cast on getValue() only compiles if getThemeAppsConfig() returns a properly parameterised LiveData<ThemeAppsConfig>. I still need to check its declaration. The same is true for the savedState.getLiveData("ShowThemeAppModel.KEY_SELECTED_PKG", "") call in the detail fragment, which needs to give back a String-typed value. Glide.with(...) takes the item root as a View, which is fine whatever layout class it is. The null checks on the config and on the app array stay exactly as they are, so a missing config still leaves themeApps as it was.

The same cleanup goes through the sibling fragments so the style stays consistent. In PrThemeListFragment I drop the RecyclerView, SwipeRefreshLayout, image, title and card casts. That file also references PrThemeListFragment$StyleDiffCallback, an unclear dollar-sign name, which becomes StyleDiffCallback. That class probably has to exist under that name, so it needs a look. PrThemeAppDetailFragment loses its RequestBuilder and LiveData casts, and ListItemClickListener loses the AppCompatImageView cast in its shared-element Pair. Other files probably carry the same pattern and should be swept the same way.

Behaviour must not change, so a test should pin down what exists today. The apps list should keep only the entries that NotP3dPredicate accepts, in their original order, in a vertical, non-reversed list. Each item should bind its name and load its icon with the 15 dp rounded corners. Tapping an item should still fire ItemClickListener with that ThemeApp, and the toolbar navigation should still use SwitchClickListener2. A null config or a null app array should still give an empty list without crashing. Apart from that, the project building cleanly after the casts are gone is itself the main check.